Callers of JsonResponseHandler that pass extendedData have their map ignored. Because of this, the -10022 response always shows its dialog, even when a caller asks for it not to. Also, parsing the server Date header changes the whole app's default time zone to GMT+8. Both bugs should be fixed.

Today the constructor takes a Map<String, Object> extendedData but assigns null to the field. The comment there admits the result: extendedData is always null, so -10022 always shows its dialog. The interceptors probably read flags from this map, so I only need to store the argument as given. A null map from callers that pass none should still behave as before. I should check that the interceptors' reads of extendedData tolerate null before they look up a flag.

In the header handling, the code builds a SimpleDateFormat with an English locale and then calls TimeZone.setDefault with GMT+8. That silently changes the time zone for every other date operation in the process, and it doesn't even target the formatter. Setting the time zone on the format instance keeps the effect local. Headers that carry their own zone token still parse correctly, because the pattern ends in z. Tests should check two things: that TimeZone.getDefault() is unchanged after a response with a Date header, and that a caller's flag in extendedData reaches the -10022 handling.